Presenters that read screen data from their view models, such as the language purchase presenter and the audio-only lessons presenter, have to cast the returned value to the concrete type they expect. The cast is noisy and a wrong type only shows up as a runtime failure. Screen data should come back already typed, so callers read it directly and mismatches are caught when compiling.

Today `startPurchase` and the `SESSION_EXPIRED` branch of the error handler each take `this.viewModel.getScreenData().get()` and cast it to `LanguagePurchaseDataStoreImpl.InitialLanguagePurchaseScreenData` before reading `args.language.getId()`. The comment above `startPurchase` admits that the cast fails for any other type. The audio-only lessons presenter does the same thing with `viewModelSource.getLesson().get()` and `AudioOnlyLessonsViewModel`. The underlying cause is probably that these accessors expose an untyped or loosely typed holder. The real fix belongs in the view model and data source declarations, which change alongside this file. Here I only drop the casts so the presenters rely on the declared type.

I could keep the casts in one private helper per presenter. But that still leaves an unchecked conversion and hides type mismatches until runtime, so I'd rather push the type into the accessor. Calling `get()` on missing data behaves the same as before, whatever `get()` does on empty, so the assumption in the existing comment still holds. Tests should confirm two things. Starting a purchase builds `PurchasedLanguageData` for the selected language's id. A session-expired `SQRLException` makes `fetchPurchasableProductsData` run again with that same id.